When the input or output mode is set to Select, building a test invocation fails with a null pointer error if an entry names a tag that is missing from the store. In that case the tag should simply count as neither input nor output, and translation should carry on normally.

Right now each entry's tag is looked up by name in store.getTags() and cast to Tag. Then is_input and is_output are worked out. Under Mode.All the flags are ignored and the direction is true. Under Mode.Select the code calls tag.isInterfaceInput() or tag.isInterfaceOutput(). If the lookup returns null, for example a stale or renamed tag reference, Select mode dereferences null and throws. All mode never touches the tag, so it is unaffected, and None short-circuits to false.

The least intrusive fix is a null guard inside the Select branch of both conditions. A missing tag then reads as having neither interface flag, and All mode still marks the entry regardless of whether the tag resolves. I could skip the entry entirely when the tag is null, but that would change All-mode behaviour, which works today. The code past the is_input || is_output check still needs a look to see whether it uses tag itself. A test should set Select for both directions, use an entry whose tag name is absent, and check that no exception is thrown and the entry is not treated as input or output. A second test under All mode should confirm such an entry is still treated as INOUT.